The answer path in the call action receiver is harder to read than it should be. It checks the launch intent for null twice, and it copies the caller id and video flag into terse single-letter locals before posting to the main looper. The code should read cleanly and behave exactly as it does today.

Right now the receiver fills the launch intent with the caller id, the video flag and the task flags inside one block. It closes that block, then opens a second `if (launchIntent != null)` just to call `context.startActivity`. Inside the first block the intent is already being dereferenced, so it is non-null there. The block is probably guarded on that same condition. Starting the activity at the end of that block removes the duplicate check. I still want to confirm that nothing between the two checks could leave a non-null intent outside the block. Otherwise the activity would stop launching in that case.

The lambda posted to the main looper captures `cId` and `isV`. `isVideo` is probably effectively final already, so I can use it directly in the map. I keep one copy of `callerId` under a clearer name, `answeredId`, because it is likely reassigned earlier and cannot be captured as is. A test should check that answering still starts the activity with the same extras and flags. It should also check that `onCallAnswerRequested` still receives the same `callerId` and `isVideo` values.